On the roster screen, picking a filter, sort option or season sends an event on the resources bus, but the event's value is ignored: seasons reload with the old filter and sort. The picked value should be applied before the reload, still only once a sport is chosen.

Today the init block collects resources.channel and calls loadSeasons() for every event, guarded by ::selectedSport.isInitialized so it never reads the uninitialized sport. The event itself is dropped, so whatever filter, sort or season it carries never reaches the view model. filter and sort are private vars, so nothing outside the class can set them either. I'll keep the isInitialized guard exactly as it is and pass each event to EffectHandler from app.dispatch2, built with this view model and the argument 11. The meaning of 11 is unclear, and I still need to confirm in EffectHandler that emit sets the picked value and then reloads seasons, as the updated comment says.

For that handler to write the values, filter and sort become public @JvmField vars. That is wider exposure than I'd like, but it avoids adding setters. A test should send a filter event after a sport is chosen and check that the filter is applied before seasons load, and that no event is handled before a sport is set.